The wallet tests, and the other Me-area tests, "click" views by calling performClick directly. That fires the listener even when the view is hidden, disabled, unlaid-out or off screen, so a test can pass for a button a user could never tap. Taps should behave like a real finger press.

Right now the wallet test opens MainActivity, calls performClick on the tab widget's child at index 3 to reach the Me tab, then later calls performClick on balanceText in MyWalletActivity and expects ChargeActivity with jump_from "我的钱包页". performClick just runs the click listener. It never asks whether the view is shown, enabled, has a size, or sits inside the window, so these checks prove the wiring but not that the screen works.

I could put an isShown assertion before every performClick, but that is scattered and still skips the real touch path. I would rather add one shared tap helper beside open, settle and nextStarted, and switch every direct click to it, both here and in the auth, setting, money and gift tests. Stricter taps may show views that only seem reachable because of layout workarounds, such as the scroll to the service grid's last entry or the taller screen qualifier on the fan-club test. Those probably need another look once taps are real. The tests should still pin down the same results: wallet shows "520", and tapping the balance starts ChargeActivity from the wallet page.